Each test class resets the state that dialog singletons carry over from earlier tests, and each one does it its own way. HomeJobsTest even borrows a helper from LoginJobsTest to do it. Every test should start clean without each class having to remember this, so no test reuses a dialog built over a dead activity.

HomeJobsTest has a @Before method that calls LoginJobsTest.forgetDialog on UpgradeDialog.getInstance(). That helper uses reflection to null the singleton's "dialog" field, so the next show builds a fresh dialog instead of reusing one tied to an earlier test's activity. SettingsJobsTest and LoginJobsTest each repeat the same trick on their own set of singletons, and UpdateTest borrows SettingsJobsTest's helper, so coverage depends on which class a test lives in. I am moving the reset into AppTest's shared setup. It will clear PrivacyPolicyDialog, ConfirmDialog and UpgradeDialog for every test, and it will also zero BaseActivity.lastClickTime so the click debounce doesn't carry over between tests.

After that, HomeJobsTest's @Before and its UpgradeDialog and Before imports become redundant and can go. The forgetDialog helper in LoginJobsTest and the copy in SettingsJobsTest can also go, so nothing is left calling across test classes. The home jobs tests should still pass unchanged when run on their own and when run after classes that open an upgrade dialog.